Fix the spelling mistakes in this activity's code. The Google Play check method's name is misspelled ("Googel"). The suppression key on stopLocationUpdates reads "MissinPermission", so it probably doesn't match the lint check it is meant to silence. This is part of a wider cleanup of misspelled names.

The private helper isGoogelPlayInstalled asks GooglePlayServicesUtil whether Play Services are available and handles the recoverable-error case. Its only caller that I know of is the check in the startup path that shows the "Google Play" AlertDialog. Because the method is private, renaming it to isGooglePlayInstalled only means updating that call site. Behaviour doesn't change, though I'll search the project to confirm nothing else refers to the old name.

The @SuppressWarnings("MissinPermission") on stopLocationUpdates is the more meaningful fix. Lint matches suppression ids exactly, so the misspelled key most likely suppresses nothing, and the MissingPermission warning probably still appears for this method. Spelling it "MissingPermission" makes the annotation do what it says. I'm only correcting the id, not widening the suppression or adding permission checks. The other files in this cleanup make similar renames, such as mZomm to mZoom and vague local names to lc_ names.

To verify, the project should compile and the lint report should no longer flag MissingPermission inside stopLocationUpdates.